The state-wise screen names its per-state data holders inconsistently with the rest of the app. It uses snake_case lists (active_cases, confirmed_cases, deaths) and cryptic arrays (cs, act, dth), while the newer world screen pairs a list and an array per metric, such as activeCounts with activeValues and deathCounts with deathValues. The state screen's fields should follow that same Counts/Values scheme so the screens read alike and are easier to maintain. Nothing visible should change: restoring saved state data and the confirmed, active and death figures shown for each state must stay exactly as they are.

Right now StateWise keeps three public ArrayLists (active_cases, confirmed_cases, deaths) beside states, plus parallel 40-slot String arrays (stt, cs, act, dth). In the restore path I read JSON strings from SharedPreferences, including one under the key "deth", and deserialize them with the StateWiseTypeToken type into the lists. Then, for each index below states.size(), I copy each value into its array slot and build a StateEntry whose confirmed, active and deaths fields come from those slots. The logic works. The only problem is the names, which do not match the Counts/Values pairing the World screen uses.

I want a pure rename with no change in behavior. active_cases becomes activeCounts and act becomes activeValues. deaths becomes deathCounts and dth becomes deathValues. The list and array that hold the confirmed figures become negativeCounts and negativeValues. That last name is odd for data that ends up in record.confirmed, and I can't say why that pairing is used. I am not adding a separate confirmed field. json3 must still feed that list, and record.confirmed must still read from it. The preference keys, the type token, stt and the states list stay untouched, and the loop bound is still states.size() against 40-slot arrays. Any other code that reads or writes wise.act, wise.cs, wise.dth or the old list names, probably a state loader, needs a look, because those references will stop compiling. Compile errors will flag every missed spot, since the fields are public.

A test should restore a known set of saved lists and check the resulting StateEntry records. Each record's name, confirmed, active and deaths must equal the same positions in the saved data as before, so a mixed-up mapping between the renamed lists shows up as a failure.